Parameter null checks in the Compose content lambdas go through an unclear helper, pw.t_2.g, so readers cannot tell what the call does. They should use the standard Kotlin intrinsic for non-null parameter checks, with the same parameter names in the messages. This keeps intent clear and consistent across files.

In EndOfTrialPaddedContent.invoke, the first statement passes contentPaddings and the string "contentPaddings" to pw.t_2.g. The call reads as a non-null check on the parameter, but its name is unclear. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known call for this job, and sibling classes such as SearchBarContent, CurrencyPriceFormatter and LogoutButtonLambda are moving to it at the same time. I am switching this file too so that it matches them, rather than leaving a fully qualified pw.t_2 reference here. The parameter-name string stays exactly as "contentPaddings", so any failure message still names the same parameter.

Here pw.t_2 is written fully qualified, not imported, so I only need to add the Intrinsics import. The flag logic that follows, with changed & 6 and composer.W, stays as it is. I still need to check that t_2.g really has checkNotNullParameter's behaviour before relying on the swap. A test should pin down that passing null for contentPaddings throws an error that names "contentPaddings", and that non-null input lays out exactly as before.